The add-ons step of the charter flow no longer builds. The screen refers to helpers under an unclear `unnamed` package that does not resolve. It also calls the view model, the error dialog and the quantity counter with names and parameters they no longer have. It passes the whole add-on to the image loader instead of its picture address, and takes its background from an unclear colour value. The screen should compile against the project's real components and work as before: it shows add-ons with images, reports selection validity to the caller, and shows and dismisses errors.

Right now `AddOnsContent` reads state through `vm.getState().uiState` and listens to `vm.getState().events` for `AddOnsEvent.SelectionEvent`. The other charter screens now use the container pattern, with `container.stateFlow` and `container.sideEffectFlow`. The choose-bus screen already collects `viewModel.container.sideEffectFlow`. So I expect `AddOnsViewModel` exposes `container` too, and that its side effect is `AddOnsSideEffect.ValidationResult` carrying `isValid` and `selected`. I'll switch both collections over and pass those two fields straight to `onContentChanged`, as before. The `Unit`-keyed load effect and the `LaunchedEffect(vm)` keying stay as they are.

The imports are the main reason it does not build. `LoadingIndicator`, `NoAddOnsView`, `QuantitySelector`, `TitleText` and the add-on style types all point at `unnamed`, and `q32` is unclear as well. The real components exist under other names: `LoadingPlaceHolder`, `NoAddOnView` and `IncreDecreButton`. I'll import them with aliases so the call sites keep their current names and the body of the file barely moves. The choose-bus screen does the same thing with its counter and loading view. `TitleText` lives in `ui.common`. The style types become a small data file next to this screen, in the same package, so no import is needed for them. The counter's tags come from `IncreDecreTestTags`.

Switching to `IncreDecreButton` changes its call. It takes `type` rather than `buttonType`, and `testTags` rather than `style`. So `style.counterStyle` has to be an `IncreDecreTestTags`, which the new style types provide. I still need to check the remaining arguments (`count`, enabled flag, callbacks) against its signature. The image branch passes `addOnDm` itself as the Coil model. Coil cannot load a domain object, so it becomes `addOnDm.imageUrl`. I should also check the empty or null URL path; I expect the branch above it already handles the no-image case.

`ErrorDialog` in core now takes `e`, `confirmAction` and `onDismissRequest`, with no negative button. I'll map the old positive callback to `confirmAction` and keep it empty, as it is today. Dismissal stays wired to `vm.dismissErrorDialog()`, and I'll update the comment to match. After this, dismissing is the only way the dialog clears. Whether confirm should also clear the error is a separate question, and probably worth a look.

For the scaffold background, the meaning of `q32.b.h()` is unclear. The contact form is getting the same treatment, with an equally unclear value replaced by `Color.White`. So I'll use `Color.White` here too, which probably matches the intended surface. Using a theme token would be neater, but none is obviously the right one for this surface.

Tests should check that the screen renders items from `container.stateFlow`, and that the image request uses `imageUrl`. They should check that a `ValidationResult` side effect calls `onContentChanged` with its `isValid` and `selected` values. They should also check that a set `state.error` shows the dialog, and that dismissing it calls `dismissErrorDialog`. The counter's test tags from `AddOnStyles.goodsSection` and `servicesSection` should still show up in UI tests.